Coupon and video UI actions, such as the one that places an ordinary item's bet after authorization, implement an opaque no-argument callback type, rx.b.a_2 with method a(). They should implement RxJava's standard no-argument action instead. That makes them readable and interoperable with ordinary Rx code.

Today ItemAuthBetAction implements rx.b.a_2 and overrides a(). That method hides the keyboard for holder.mBetSum and calls authDelegate.performAuthAction with a MakeBetAuthCallback and the holder's notAuthCallback. The interface name is unclear and matches nothing in the standard RxJava API. So anything expecting an Action0 cannot take these objects directly, and readers cannot tell what the contract is. I'll switch the import to rx.functions.Action0 and rename the override to call(). The body stays untouched, so the keyboard hiding and the auth flow work exactly as before.

I won't add an adapter that wraps a_2 into Action0. Because the contract is identical (no arguments, void return), a direct switch is cleaner. The catch is that every implementor and caller must move together. That includes the other coupon actions, the fast-bet and video actions, and TwoStateCouponButton, whose fields and invocations change to Action0 and call(). Any remaining reference to a_2 or a() elsewhere still needs a look, or compilation breaks. A test should pin down that clicking the button's primary action still triggers performAuthAction with the right callbacks.